When an article's url comes from the server without a scheme (a path on the content server), only the article page turns it into a full address. Sharing that article, or one of its comments, or a video item, puts the bare path into the share text, which nobody can open. Every place that uses an article's url, including share text, should get the same full content-server link.

Right now NewsDetailActivity has a static getItemUrl that keeps a url starting with "http://" or "https://" as it is. Otherwise it strips leading slashes and prefixes DataInvokeUtil.ServerURL. Only the WebViewFragment argument goes through it. CommentActivity gets the raw item as extra "data", and so does the video detail, so their share text probably reads item.getUrl() directly and ends in a relative path. I could copy getItemUrl into each sharer, but every new caller would have to remember it. Resolving once, probably where ArticleItem is parsed, means getUrl() is always absolute. The detail activity can then pass item.getUrl() straight through and drop the helper and the DataInvokeUtil import. The resolution has to keep the same rules: absolute http/https urls untouched, leading slashes removed before prefixing, and no double prefix if an already-resolved item is parsed or unparceled again. I still need to check where parsing lives and what else calls getItemUrl.

Tests should use an article exactly as a catalog list returns it, not a hand-made absolute url. For the comment share and the video share, the text should end with the server's url plus "api/news/content/<id>". Fetching that link should return the article's page. The existing openComments(String) helper can build its item and go through a new overload that takes an ArticleItem.